Tests can only exercise printing with a virtual printer that always connects. A printer that is switched off or out of range cannot be simulated, so the app's handling of a failed connection goes untested. Tests need a way to make the printer unreachable.

Right now the Bluetooth device shadow creates the real shadow socket through super. It then takes that socket's output-stream sink and starts a reader thread that copies everything sent into `impreso`. Connecting never fails. I want a static switch that tests can set, which makes `connect()` fail the way it does with a dead printer. Closing the socket before returning it should probably make the shadow's `connect()` throw an IOException. That keeps the failure at the connect step where real code meets it. Throwing from `createRfcommSocketToServiceRecord` instead would fail too early and hit a different error path.

The reader thread is still created on a closed socket. I need to check that reading the sink then ends quietly. Because the flag is static, the shared test base must reset it to false in setup, or one test would leak into the next. A test using it should check that the app reports the connection error and that nothing ends up in `impreso`.